The post editor only publishes a title and text. Members posting from the circle tab, or from their releases, want to attach up to nine pictures. Those pictures should upload first, and the post should be published referencing them. For that, the upload reply has to carry the ids of the uploaded files.

Right now UploadFileResponse is just a BaseResponse. It only passes the base fields through its Parcel constructor and writeToParcel, so whatever the upload endpoint returns beyond status is dropped. The editor needs the file ids from that reply to publish a post with its pictures. So I'm giving the response a List<String> data field with a getter. The server's data array is presumably a list of id strings in the order the files were sent. A plain string list seems simpler than a wrapper type for each file.

Since the class is Parcelable, the new field has to be written after super.writeToParcel and read after super(in), in matching order, using writeStringList and createStringArrayList. A null list should round-trip as null.

The editor, binding, selected media data and a CreateDynamicsActivity route change alongside this. A test should check that a mocked uploadFiles reply of ["f9"] ends up in the publish request body.